App-wide shared state, such as the games list, session key, base URL and selected title, lives in a class oddly named `j` under a ConstraintLayout package. It is unreadable and misleading. I want these values held in a clearly named app utility with descriptive field names, so callers and tests read sensibly.

In GamesListCallback, a successful response with a non-empty items list stores `response.body().getData()` into `j.G`. It then appends each item to `games.gameList`. The field name says nothing about what it holds, and the import from `androidx.constraintlayout.widget` makes it look like a library type. The same holder carries the bearer key (`j.z`), the fresh-sign-up flag (`j.w`), the base URL (`j.C`), the user token (`j.E`), the selected title (`j.F`) and the ad tag (`j.A`). I'm moving all of it into `com.app.vortex.utils.Globals` with readable names. `G` becomes `games`.

This is a rename only. The success condition, the stored value and the loop stay as they are. Every reader and writer has to switch in the same change, or the two holders diverge silently. That covers LoginCallback, LoginMainActivity, the ad listener, adapter doc comments, TestSupport and probably other files. Existing tests that set the base URL and user key through TestSupport should keep passing unchanged in behaviour.